The home screen's view model no longer builds. The shared layers it depends on have been reorganised: the scheduler provider, the util extensions, logging, analytics, dialog content, config service, application defaults and tracking helpers all have new packages, names or signatures. The gallery, onboarding and settings view models are already being moved onto the same APIs. HomeViewModel still uses the old ones. It needs to follow the new APIs so the app compiles again. Its behaviour must stay the same: the same analytics values, dialogs, threading, log text and stream semantics.

HomeViewModel still calls the old shapes of several shared APIs. It imports SchedulerProvider from core.rx and calls ioThread() and androidUIThread(). It uses String.emptyString(), getTag() and isLandscapeInViewModel(). It logs through LogEntriesService.e and a three-argument logException. It builds page names with OmniturePageNames.createPageName and createEEditionPage. It passes label, event, pageLevel, omniturePageName, pageTitle and additionalData to omnitureService. It reads config through methods such as getFeatureFlags(), getMoreOptionsSection() and getConfigVersion(). The sibling view models are moving to framework.rx.schedulers.SchedulerProvider with io() and ui(), to TAG, empty() and isTablet(), to LogEntriesService.logError, and to the appSection, appPageName, appPageLevel, actionName and userAction argument names. This class has to make the same move, or it stops compiling.

Most of the work is renaming with no change in meaning. Scheduler calls become io() and ui(). Error logs become logError(TAG, ...) with the same message strings and the same `?: ""` fallback. Named tracking arguments are mapped one to one. label becomes userAction, event becomes actionName, pageLevel becomes appPageLevel, omniturePageName becomes appSection, pageTitle becomes appPageName, and additionalData becomes params. The values passed do not change. The rest follow the new names: createPageName becomes normalizeSectionName, createEEditionPage becomes appendVisitorId, trackStory becomes trackStoryView, NewsTracker.trackArticle becomes trackPageView, and NeolaneUtils.trackNotificationOpened becomes trackNotificationOpening. PhoenixApplication.defaultHome() becomes the defaultSectionName property in both places that show the home section. The dialog content argument callbackCode becomes requestCode, and the dialog codes stay the same.

ErrorLogger needs more care. The new logException takes the tag, then the throwable, then key/value pairs. I pass the message under LogEntriesService.SubscriptionKeys.ERROR. I keep the existing comment's promise that a missing message is logged as "", never null.

The config service now exposes properties instead of getters: featureFlags, moreOptionsSection and configVersion. featureFlags is probably a Flowable now. The zip in openEdition still uses an Observable from eEditionService.getEdition, so I convert with featureFlags.toObservable() rather than rewrite the eEdition path. I check that EEditionZipper's types still match. In loadMoreOptions both sources are on the config service, so I switch to Flowable.zip and import io.reactivex.Flowable. I keep take(1), the subscribeOn and observeOn pair, and the error log. The existing comment about zip still holds for Flowable: nothing is emitted if either source is empty. MoreOptionsZipper has to be a BiFunction that either zip overload accepts, and I still need to confirm that. In the deeplink path, configVersion.flatMap feeds newsService.getStoryByShortUrl. I check that the reactive type of configVersion still matches what that call returns. That path deliberately has no subscribeOn, and I leave it that way.

Edge cases to preserve. A null edition title still becomes "null" through toString(). The default pageName in openStory is still computed at call time from currentSection. pushEnabled is still only ever set to true, now on isLandscape(). A null throwable in the eEdition error handler still falls through to the else branch with "". Other callers of the renamed helpers, such as the HomeActivity side of dialog request codes, probably need matching updates. Those belong to the rest of the migration.

Tests should pin down the following. The project builds. ErrorLogger passes "" under the ERROR key when a throwable has no message. openSettings and the section view tracking send the same values under the new argument names. openEdition still zips the edition response with the feature flags and posts a UrlEvent, with the visitor id appended, when the flag allows. loadMoreOptions delivers exactly one result, or logs the failure, when featureFlags or moreOptionsSection errors. A trampoline SchedulerProvider makes these tests deterministic.